A callback that registers or unregisters a listener for its own result type from inside onResult makes dispatchResult throw ConcurrentModificationException. Common cases like one-shot listeners that remove themselves break because of this. Dispatching should tolerate callbacks changing the listener list for the type being delivered.

Right now dispatchResult checks listeners.containsKey(listenerType) and iterates this.listeners.get(listenerType) directly with a for-each. If a ResultCallback's onResult adds or removes an entry in that same list, the iterator detects the structural change and throws ConcurrentModificationException. The field's own comment already documents this as a limitation. The simplest fix is to iterate over a fresh ArrayList copy of the type's list. Mutations during dispatch then touch only the real list. A listener removed mid-dispatch still gets this round's result, and one added mid-dispatch waits for the next. I prefer a copy to switching the list type to CopyOnWriteArrayList, because that would mean changing every place the lists are created, and the map is a public field, so outside code may put its own lists in it.

This fixes only reentrancy from the dispatching thread. The map and lists stay unsynchronized, so I update the comment to say exactly that. A test should have a callback unregister itself, and another register a new callback, inside onResult. It should assert that no exception is thrown, that the self-removing callback fires once, and that the new callback fires only on the next dispatch.